The popup-menu click listener for downloaded media calls APIs under names that are hard to follow: fragment methods with single-letter names, a launcher type with an unclear name, and the wrong packages for the empty-list constant and the share helper. It also uses older entry points for sharing, analytics, the view model's remote config and the media viewer. The result is hard to read and does not match the APIs the rest of the project now uses. The listener should call the real AndroidX and project APIs by their proper names. Delete, play and share must behave exactly as they do now.

Today the listener handles three menu actions. Delete builds a `ConfirmDialog` with a `DeleteMediaAction`. Play looks up `MainActivity`'s `activityResultLauncher` and opens the media viewer. Share gets a context from the fragment. Share only runs when that context is non-null, but the `click_share_video_downloaded` event is logged either way. To do this, the code calls `fragment.g()`, `fragment.R()` and `fragment.S()` and types the launcher as `androidx.activity.result.d_2`. These names say nothing about what they do. It also imports `collections.EmptyList` and `common.ShareUtils` from packages that do not line up with the rest of the project. The sibling callbacks class and `SwitchingClickListener` are moving to `kotlin.collections.EmptyList` and `app.common.lifecycle.ShareUtils`, so this file has to follow.

I map each call to the name whose behaviour it needs. The share branch null-checks its context, so it needs the nullable `getContext()`. Play and delete pass the context straight on, so `requireContext()` is the natural fit there. Play casts the host to `MainActivity`, which needs `requireActivity()`. The launcher field becomes `ActivityResultLauncher`. For the other call sites I move to the entry points the project now exposes. Sharing goes through `ShareUtils.shareFiles`. The view model's remote config is reached through `getRemoteConfigDataSource()`. Analytics is called on `AnalyticsTracker.INSTANCE.logEvent`. The viewer opens with `MediaViewerActivity.Launcher.INSTANCE.start`. I could add small wrapper helpers to hide the old names, but that keeps the unclear layer alive. Calling the real APIs directly is what the sibling callbacks class is doing, and it keeps the two consistent.

Behaviour should not move. The null-context guard on share stays in place. The analytics log stays outside that guard, so it still fires without a context. Null media paths still become `EmptyList.INSTANCE`, so the share and viewer calls never see null. The cast of the context to `ViewComponentManager.FragmentContextWrapper` stays, as does the cast to `MainActivity`. Both keep their existing assumptions. The dialog arguments, including the trailing `1920`, stay as they are, and the listener still returns true for every item. `RemoteConfigReader.getLinkShareApps()` stays a static call. The view-model access before it only has its accessor renamed.

Other places need the same treatment. `DownloadedMediasCallbacks` repeats the viewer-launch logic and gets identical renames. `SwitchingClickListener` picks up the new `ShareUtils` package. I still need to check that `shareFiles` takes the same argument order as the old share call. I also need to confirm that the `Launcher` object's `start` matches the old `Companion.launch` signature.

A test should check four things. First, share with a detached fragment logs the event and does not share. Second, share with a context passes an empty list when paths are null, along with the remote-config link apps. Third, play launches the viewer through `MainActivity`'s launcher, using the empty-list fallback when paths are null. Fourth, delete shows a confirmation dialog wired to `DeleteMediaAction`, and every item id returns true.